Several comments still explain raw numbers, such as "gravity 80 is Gravity.BOTTOM" or that MATCH_PARENT and WRAP_CONTENT are the sizes used, even though the code beside them already uses named constants. These notes are noise and may drift out of date. Only the comments that still say something useful should remain.

In SuggestionRowPresenter, the comment above the container and title layout params says that the width is MATCH_PARENT and the height WRAP_CONTENT, and that gravity 80 means Gravity.BOTTOM. The calls just below already pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the first half only repeats the code. The second half translates a number that the code probably no longer uses. The one useful point is why bottom gravity is chosen: it puts the title above the subtitle. I will reduce the comment to that single sentence and name Gravity.BOTTOM directly.

Related comments in PanelDetacher, PanelDetachedExtractor, PanelLayoutConfig, PanelWidthConsumer and ErrorToast still mention 17, 2, -1 or a duration of 1, so they need the same cleanup. Nothing in behaviour changes, so no test is needed. I only have to check that the Java still compiles.